Trimming a video from a start point that lies after a later sync sample writes a broken output file: the video track ends up with no data in the mdat. The trimmed file should contain the picked range's video and audio from its sync sample and play back correctly.

Right now MainActivity builds the cut movie from CroppedTracks and hands it straight to a default DefaultMp4Builder, which uses its own fragmenter to decide chunk boundaries. When a track is cropped so that it starts from a later sync sample, that fragmenter puts no chunk for it in the mdat. So the container looks valid, but the video samples are missing. The crop itself is fine; the problem is how the chunks are laid out.

I would rather not touch the cropping logic or hand-build chunk offsets. Instead I give the builder a DefaultFragmenterImpl with a 2-second setting, so chunks are cut by time rather than depending on sync samples. That way every track gets chunks regardless of where its first sync sample is. I'll leave a comment at the call saying why. Short cuts should still get at least one chunk, and the size loop over container.getBoxes() stays as it is. A test should trim a range that begins after the second sync sample, for example 1200 to 1500 ms with sync samples at 0 s and 1 s. It should then reopen the output with MovieCreator and check that the video and audio tracks have the expected samples.